The suspending continuation classes in the suspension and app.fetch packages extend an opaque base class, oh.c_2, and override an unclear method, t. This makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation base and its resume hook, so their purpose is clear.

Right now SuspendingContinuation extends oh.c_2. Its constructor takes an oh.c_2 completion. It overrides t(Object), which stores the result, sets the top bit of stateBits with 0x80000000 and re-enters the call on targetReducer. Reducer either reuses the continuation, clearing that bit by subtracting Integer.MIN_VALUE, or wraps the completion in an anonymous oh.c_2 whose t just returns the result. From that wrapper, oh.c_2 looks like kotlin.coroutines.jvm.internal.ContinuationImpl and t looks like invokeSuspend, so I am switching to those names. Renaming only this class would break the build, because SchoolContinuation, ClassContinuation and their callers (Reducer, SchoolAppDataSourceDb, ClassDataSourceDb) share the same base and constructor type. They all have to move together, including each anonymous wrapper.

The state-bit logic stays the same. The bit is still set with OR on resume and cleared by subtraction on reuse, so the lower 31 bits are unchanged. Any other place that still names oh.c_2 probably needs a look. A test should suspend the reducer, resume it, and check that the stored result comes back and the resumed-flag handling still works.